On the Stream page, the products in the product slider are never tracked as seen, though upcoming and recorded shows and creators are. Product tiles that scroll into view while the page is resumed should be reported as seen. This matters because product impressions from the stream overview are otherwise missing from analytics.

Today the product slider is a plain LazyRow. It has no list state and no VisibleRange reporter. Because of that, the fragment's handleVisibleItemsEvent never gets a product range. StreamsFeedViewModel already takes a StreamsFeedVisibleProductItemsTrackingDelegate, but it holds it as private, so the fragment and CompleteFeedCollector can't reach its productListVisibleItemsProcessor. I am making that delegate internal, the same as the other processors the collector already uses, so that no new forwarding methods are needed. The plan is for the collector to feed the slider's productItemUiModels into the processor when the feed completes. The row reports its visible range through a new ProductListVisibleItemsChanged event, and the fragment passes that range to updateVisibleItems, still only while the page is resumed.

One edge case: the tiles carry variant skus, but ProductVisibleItemsProcessor matches only on baseSku, so tiles would find no domain model. The match should accept variantSku or baseSku. A test should open the Stream tab and send a 0..0 range to the handler, since the row isn't laid out under Robolectric. It should then check that a ProductList of type STREAM_OVERVIEW is tracked, holding the first tile's variant sku.